Three reader screens (the PDF render screen, the TXT reader and the PDF reader) each carry their own copy of the code that handles a page's request to open a new window. The wanted behaviour stays the same: the requested URL loads in the current view. It should live in one shared place so the copies cannot drift apart.

Today each onCreateWindow override builds a throwaway WebView and gives it a WebViewClient whose shouldOverrideUrlLoading calls loadUrl on the activity's webView field and returns true. It then hands that view back through the WebViewTransport in resultMsg.obj, sends the message, and returns true. The copies already differ in comments and variable names, which shows they are drifting. I am moving this into one public static method on AbstractRenderActivity. AbstractPDFRenderActivity and TxtReaderActivity inherit from it and can call it unqualified. PdfReaderActivity extends IdleTimeoutActivity, so it needs an import and a qualified call.

The shared method cannot reach each activity's webView field, so it loads the URL into the view parameter that onCreateWindow receives. This is probably the same instance as the field, but I should confirm that in each activity. AbstractRenderActivity needs imports for Message, WebView and WebViewClient. A test should check that onCreateWindow still returns true, sends resultMsg, and sends the transient view's first navigation into the originating view.